When the app goes to the background during an exercise or pause screen, the countdown keeps running out of sight. It can finish and move on while the user is away. Leaving the screen should freeze the timer. Returning should continue from where it stopped, unless the user had already paused or cancelled it.

Today onStart restarts the gif and onStop stops it, but neither touches countDownTimer. So the timer keeps ticking while the activity is stopped. The existing comment in onStart says the countdown stays paused until continue is pressed. That only holds if the user paused it themselves. I want onStop to pause a running timer the same way the user's pause does: set isPaused and cancel countDownTimer. I also want it to remember that the timer was running, so onStart resumes only in that case. Otherwise a user-paused or cancelled timer would start by itself on return.

To resume, I fire a click on R.id.continuar. That reuses whatever continue already does with timeRemaining, so I don't copy timer-rebuilding code into the lifecycle methods. This probably depends on continue rebuilding countDownTimer from timeRemaining, and on timeRemaining being kept current by onTick. Both need a check. One edge case: if countDownTimer can be null when onStop runs, the cancel would throw. The same fix goes into every activity with this pattern (P4, P6, P15, M5, M7, the Pause_ screens). A test should confirm the timer stops on onStop, resumes with the same remaining time on onStart, and stays paused if the user paused before leaving.